In the time slot selection presenter, the local value holding every time slot on the selected date is named `availablePricesForDate`. The name is misleading. The list holds time slot objects, not prices, and it includes slots whether or not they are available. Rename it so readers do not misjudge the price and subtitle logic that depends on it.

Right now `availablePricesForDate` is built by flattening `allTimeSlotsForCurrentProduct` into its `timeSlots` and keeping those whose `startTime` falls on `selectedDate`. Nothing in that filter checks availability, and the elements are whole slots. The comment above `priceRange` even says the minimum price is taken across slots "available or not". So the name contradicts both the data and the comment. It invites a future edit that wrongly assumes unavailable slots are already excluded, or that treats the elements as numbers.

I'm going to rename it to `timeSlotsForDate` and change nothing in the behaviour. It is used in two places, the `minOfOrNull { it.price }` for `priceRange` and the `isNotEmpty()` check in `showSubtitle`. Both keep their meaning. I'm not adding an availability filter, because the comment states the lowest price across all slots is intended. Being a local, the rename touches no other file. No new test is needed, though existing tests covering `priceRange` and `showSubtitle` should still pass unchanged.